The view-binding classes in app.ui.binding, ActivityVisitorsBinding among them, still depend on a local binding shim: a ViewBinding interface and a ViewFinder helper from non-AndroidX packages, plus nested Nullness.NonNull / Nullness.Nullable annotations. That leaves them outside the standard AndroidX view-binding and annotation libraries the rest of an Android project expects, so tooling and lint nullness checks do not treat them consistently. The binding classes should rely on the standard AndroidX view-binding types and annotations, with no change to what they bind or how inflate and bind behave.

Right now ActivityVisitorsBinding implements a ViewBinding interface from a package called viewbinding. It locates each child in bind() through ViewFinder.findChildViewById. Every field, constructor parameter and factory method is marked with Nullness.NonNull, and the parent parameter of the three-argument inflate is marked with Nullness.Nullable. What the code does is sound: it looks up avatar1, avatar2, avatar3, avatar_lay, buy_member, greet_user_name, not_vip_lay, recycler_view, refreshLayout and visitors_num in that order. The first id that comes back null breaks out of the missingId block. The trouble is only where the support types come from. They are not the AndroidX ones, so lint and Kotlin callers see no recognised nullness annotations. Also, the classes cannot be used anywhere that expects androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus androidx.annotation.NonNull and Nullable. Then I rewrite each annotation to the plain form and route every lookup through ViewBindings.findChildViewById. The AndroidX helper is generic in its return type, so assignments like CircleImageView avatar1 = ViewBindings.findChildViewById(rootView, id) still compile without casts. I could keep the shim and have it extend the AndroidX types. That would leave two parallel APIs and the odd nested Nullness annotations around. Swapping to the library directly is simpler, and it matches what generated bindings normally look like.

None of the logic changes. The control flow stays the same: the labelled block, the lookup order, each null check, and inflate calling inflater.inflate with attachToParent false and then parent.addView(root) when attachToParent is true. The getRoot() override still returns the LinearLayout rootView. One edge case stays as it is. When attachToParent is true and parent is null, parent.addView throws. The new @Nullable on parent documents the contract but does not guard against that, and this migration is not the place to change behaviour.

This is not a single-file job. PublishDynamicBinding, FragmentMainNav03Binding and FragmentMainNav04Binding need the same treatment, and probably other binding classes too. PublishDynamicBinding imports from yet another package, bindingsupport, so the shim exists under at least two names. After the migration I have to search app.ui.binding for any remaining viewbinding., bindingsupport. or Nullness. references. Once nothing refers to the old shim packages, they can be deleted. The build script also has to declare the AndroidX viewbinding and annotation artifacts, if they are not already pulled in. Kotlin or Java callers that cast to, or import, the old ViewBinding interface need checking as well.

The tail of bind(), past visitorsNum, is where the collected views become the constructor call. The missing-id branch probably reports the id name through rootView's resources. I need to confirm nothing else in that stretch still refers to ViewFinder or a Nullness annotation; otherwise the file will not compile once the imports go.

For tests, the key thing is unchanged behaviour. Inflating activity_visitors with the binding should yield non-null fields for all ten views, and getRoot() should return the inflated root. Binding a view that lacks one of the ids should still fail, and it should report the first missing id in lookup order. A compile-level check is also worth having: assigning the binding to an androidx.viewbinding.ViewBinding variable should work.